When a translation fails on the OCR screen, the content and loading views are hidden but the empty-state view never comes back. The user is left with a blank area and no sign of what happened. After a failure, the empty state should show again.

In ObservedDataHandler the observed TranslationState is mapped through OCRActivity.WhenMappings to branch 1, 2 or 3. A null state gives -1 and changes nothing. Branch 1 sets contentLayout and loadingLayout to GONE (8) and leaves emptyLayout as it was. Only branch 2 touches emptyLayout. So if the empty view was hidden by an earlier loading state, branch 1 leaves all three views hidden. Since the task describes exactly this, branch 1 is probably the failure state. The fix is to set emptyLayout to VISIBLE (0) in branch 1, next to the two GONE calls. I am not moving this into shared code because each branch already sets its views explicitly, and I am keeping the literal ints to match that style. I also update the comment so it says emptyLayout is shown in branch 1 and hidden in branch 2.

The test should run a successful translation first, then stop the server and tap translate again. It should wait for emptyLayout to become VISIBLE and then assert that contentLayout and loadingLayout are GONE. That pins the case where the empty state has to come back after being hidden.